In the complaint and report flows, the tests in ComplaintTest drive the forms by clicking `layout_query`, a generic area, rather than the buttons a user actually taps. On TouSuActivity the visible control is `tousu_btn`, on JuBaoActivity it is `jubao_btn`, and on both detail screens it is `submit_tv`. The activities ignore these controls, so tapping them does nothing, and the tests never exercise them. Tapping any of these buttons should trigger the same validation, code check and submission that `layout_query` does today. The tests should then click the real buttons, so they cover what users do.

Right now the click handlers in TouSuActivity, TouSuDetailActivity, JuBaoActivity and JuBaoDetailActivity each react to `layout_query`, and nothing else, for the main action. On the entry screens that branch checks `APP.iphone` and, when required, runs `isHasEmptyItem()` and `checkSMSCode()`. On the detail screens it validates the form. If something is missing it shows "您有信息未填写完整". Otherwise it submits. The tests mirror this by calling `findViewById(R.id.layout_query).performClick()` everywhere. So they pass even though the buttons a user really presses (`tousu_btn`, `jubao_btn`, `submit_tv`) are not handled.

The smallest fix is to widen each existing condition so that the specific button also matches, e.g. `v == layout_query || v == submit_tv`. That way the same code path runs and there is nothing new to keep in sync. I keep `layout_query` in each condition. Dropping it is possible, but I haven't confirmed whether any layout still relies on that view for the click, and keeping it costs nothing. I could give each button its own handler, but that would copy the validation and submit logic. Each activity also needs its button fields found and given the activity as listener. I still need to check that the field wiring is in place, because without a listener the widened condition never fires.

Then the tests should switch to the real controls. The complaint flow clicks `tousu_btn` to open TouSuDetailActivity. The report flow clicks `jubao_btn` to open JuBaoDetailActivity. Both detail screens click `submit_tv`.

The tests should pin down a few things. Clicking `submit_tv` on an empty detail form must still toast "您有信息未填写完整". A filled form must reach "提交成功" and add a record to `ComplaintApi.complaints` with `type` "1" for complaints and "2" for reports. The case that goes straight through `tousu_btn` must still record `complaintsName` as "台州某某贸易有限公司". If any button lacked its listener, `open(...)` or the toast asserts would fail, and that is the regression these tests are meant to catch.